After the system recreates the profile popups (change email, add email, edit name) from saved state, they lose their command listener. Pressing their buttons then does nothing, because the commands are silently skipped. The popups should keep sending their commands after recreation, as long as the hosting fragment or activity can receive them.

Today ProfileChangeEmailPopupFragment gets its CommandListener only through newInstance, which sets a plain field. The email goes into the arguments Bundle, but the listener does not. When the framework recreates the fragment, newInstance never runs and commandListener stays null. Every command guarded by it is then dropped without any error. The name popup and the add/change email popups in the other package have the same flaw. I can't put the listener in the Bundle, since it isn't parcelable and is usually the host itself. So the natural place to restore it is onAttach.

In onAttach I'll look for the listener only when the field is still null, so a listener passed in by newInstance is never overwritten. I'll try parentFragment first, because these popups are probably shown by a fragment, and fall back to the context as the activity. I use safe casts on purpose. If neither host implements the interface, the field stays null and behaviour is unchanged, rather than crashing. Whether each host actually implements CommandListener or CardActionListener still needs a look. The same onAttach goes into the sibling popups, and the comments saying the listener is null after recreation need updating. A test should recreate the fragment under a host that implements the listener and check that a command reaches it. It should also check that a listener given through newInstance is kept.